The My Collection screen draws covers from stored lists when the server is unreachable, but those covers do not reliably open their volumes. When a free-volume or collection request fails, tapping a cover hands the next screen nothing instead of the stored list. When the refreshed free list comes back empty, the screen keeps treating purchased volumes as free ones. A reader should be able to open any cover shown, with the right list behind it, whether a request failed or no volume is free any more. A test should cover both situations.

In MyCollection, postResult and postResult1 write the incoming string into res and res1 before checking it for null. A failed request therefore wipes out the list that was loaded from preferences, and any cover tapped afterwards passes null onward. The parallel arrays (volumeIdArray, comic_images, comic_images1, publisherNameArray, volumenameArray) are also cleared in postResult1 as soon as the status is success, even on the logged-in path where the layout is not rebuilt and the collection request comes next. If that request fails, the covers still on screen point into empty arrays. Finally, sampleorpurchase is set only when the free or purchased array is non-empty and is never reset. After a refresh that returns no free volumes, it keeps its old count, so purchased covers are probably looked up as if they were free.

I plan to assign res and res1 only inside the non-null branch, so the stored lists survive a failure. I will clear the arrays right next to mainPageLayout.removeAllViews(), both in postResult1's logged-out rebuild and in postResult's success branch, so data and views are always reset together. sampleorpurchase will be set to the array length unconditionally and reset to 0 with the other arrays at the start of loading. I could clear the arrays in one shared spot before any branch, but that would repeat the current mistake of emptying data while old views stay visible.

The edge cases are a null result with an earlier stored list, a success on the logged-in path followed by a failed collection call, and an empty free list. The last case must leave sampleorpurchase at 0 rather than at a stale count.

The test needs real asynchronous requests, so it needs a helper that waits for work queued on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The scenario: log in and store a collection, then stop the server. The stored free cover should open with the stored free list. After postResult1 delivers the free list and the collection request fails, the purchased cover should still open "t1" with the stored bought list. After the server restarts and an empty free list arrives, the view with id 1011 should be gone. The remaining cover should open "t1" with an empty result2.